The text item widget decides whether to remember text as portrait or landscape text by comparing the current orientation against the bare numbers 2 and 1. Nothing in the code says which number means which orientation except a comment, so it is easy to misread or to break if the orientation values ever change. The comparisons should use the orientation names that HFModesManager already provides, with the behaviour unchanged: portrait text and landscape text are stored and restored exactly as they are today.

Today three places in the widget branch on HFModesManager.getOrientation(). They are setText(CharSequence), setText(CharSequence, boolean) and the autoSetText path in the widget-info setup. Each one treats 2 as portrait and 1 as landscape. In setText the text goes into portraitText or landscapeText. In the two-argument version the previous value is captured in preText before being overwritten. In the setup path the stored text is restored from widgetInfo.getText() or from the current text view. Any other orientation value falls through. In that case neither remembered text is touched, and preText stays null.

The numbers only carry meaning through comments. I want every comparison to use HFModesManager.HFOrientation.eOrientation_Portrait and eOrientation_Landscape instead, and to update the comments to say portrait and landscape rather than 2 and 1. I still need to check two things in HFModesManager. First, that getOrientation() is directly comparable with these constants. Second, that portrait and landscape really correspond to the 2 and 1 the widget assumes today, so the mapping does not quietly flip. No other file should need to change. Defining local constants inside this widget would be a smaller step, but it would only add a second copy of the meaning that the manager already owns.

The behaviour must stay the same, including the fall-through for unknown orientations. A test should set the orientation to portrait and confirm that setText updates portraitText only, then do the same for landscape and landscapeText. It should confirm that setText(text, isReset) reports the prior text for the active orientation. For any other orientation, both stored texts should stay untouched and preText should stay null. Finally, a check on the autoSetText setup path should show it restores the correct per-orientation text.